Several names in the code say something other than what they mean, which confuses readers and callers. TimeDialog's builder() actually creates the dialog. SwitchTable's "title" view holds the period's total. MapEvent's extra payloads are named "section" and "exrea". Rename them to match what they do, with no change in behaviour.

In OrderSettingPresenter, both showStartTimeDialog and the end-time branch chain setter calls on TimeDialog and then call builder().show(). The builder() method returns an AlertDialog: it works out the earliest selectable time and creates the dialog. It is not a builder, so the name misleads anyone reading the chain. Renaming it to create() follows the usual AlertDialog.Builder wording and leaves the fluent setters alone. The two calls here must switch to create(). Any other callers of builder() still need a look, because the old name goes away.

Other files get the same kind of cleanup. SwitchTable's titleView and getTitleView become totalView and getTotalView, and BillActivity's call changes to match. MapEvent's constructor parameters become second and third. Since nothing changes at run time, a test only needs to check that the start and end time dialogs still open with the same selected and start times.